Colour-to-text and size-parsing helpers are spread over several near-duplicate names: toHexString, toHex, format, encode, parseOrDefault, parseSize and indexOf. Each call site picks a different one. The wanted outcome is one colour formatter and one integer converter used consistently, so that output is predictable and callers stop guessing which helper does what.

Right now TableGrid parses row heights and column widths with RowConverter.parseOrDefault, falling back to defaultRowHeight or defaultColWidth. It turns Color values into strings with ColorUtil.toHexString. Other classes reach the same ends through parseSize, indexOf, ColorUtil.format, ColorCodec.encode and a one-argument toHex. I am consolidating on a single ColorUtil.toHex(Color, boolean alpha). It writes lowercase "#rrggbb", or "#aarrggbb" only when alpha is requested and the colour is not opaque, and it returns "" for null. Integer parsing goes through RowConverter.toInt.

In TableGrid I pass alpha=false, because the old toHexString presumably wrote plain RGB. EleBaiduMap also uses false, and its substring(1) on the result depends on the leading "#". TableField, ChartItem and the toolbar keep alpha, so their output should read back through parseColor. One thing to check is that toInt keeps parseOrDefault's fallback behaviour for blank or unreadable entries. Tests should pin down toHex with null, opaque and translucent colours, and toInt with bad input returning the default.